The "my contests" list fragment cannot load the user's contests: it asks its presenter for a method the presenter does not offer, so the screen neither builds nor fetches. It should request the contests for its status on first load and reload them when needed.

The fragment registers with EventBus and then calls getPresenter().fetchMyContests(status). It makes the same call in its reload path, which runs only when adapter is non-null, status is non-empty and status equals "10". But MyContestPresenter only exposes loadMyContest(String). fetchMyContests is the name of the model method, which returns an Observable and forwards the value under "competitionStatus". So the fragment is calling the model's name on the presenter. The presenter is where subscription, view callbacks and subscriptions.add belong, so calling loadMyContest with the same status at both call sites is correct. Reaching past the presenter to the model would skip that handling.

Neither guard changes. The presenter's parameter is named token although it gets the status, which is unclear but harmless, since it is passed straight through. The presenter, model and API are also moving to rx.Observable and Subscription, and other screens are moving to the presenters' load* names, so the project probably needs a full build to confirm everything lines up. A test should check one presenter call with the fragment's status on first load, and a reload only for status "10".